The forum screen's action circle menu is built from a menu item type and opened with a method whose names are unclear, so nobody reading this screen can tell what they do. The circle menu library offers a descriptively named item type and a toggle call, and this screen should use those instead. The menu must behave exactly as it does now, showing one entry per spine action and opening only for the local user.

Today the helper loads the spine action list through SpineMallManager.INSTANCE.loadActionList. For each SpineActionBean it builds an a_2 from itemShowImg, itemId and existItem, collects them in an ArrayList and passes that list to the CircleMenu constructor. The spine view's click handler calls circle.f(), but only when getCurrentShowGuid() is non-null and equals UserInfo.getInstance().getUid(), and only when circle is not null. Neither a_2 nor f() says what it is, and that is the whole problem. I will point this file at the library's CircleMenuItem and toggle() directly rather than adding a local wrapper or alias class, because a wrapper would keep the unclear names alive one layer down and give two names for one thing.

The risk is in behaviour, not syntax. I need to confirm that CircleMenuItem's constructor takes the same three arguments in the same order and with the same types, and that toggle() does the same open/close flip that f() does now. I also still need to check whether anything else in the project uses a_2 or f(). The null guard and the guid check stay as they are. A test should check two things. First, the built menu has one item per entry in actionList, each carrying the matching image, id and exist flag. Second, clicking the spine view toggles the menu when the local user is shown and does nothing when another user is shown or the menu has not loaded yet.